ProfileViewModelFactory implements and takes its UserRepo dependency through `ve.a_2`, an unclear, unreadable interface name, rather than the standard injection provider type. The factory should instead expose the standard `javax.inject.Provider` contract. This keeps it readable and interoperable with injection code that expects that type.

Today ProfileViewModelFactory implements `a_2<ProfileViewModel>`. It holds an `a_2<UserRepo>`, which it accepts through both the constructor and the static `create`. Its `get()` calls `newInstance(userRepoProvider.get())`, so every call builds a separate ProfileViewModel and nothing is cached. The name `a_2` says nothing about its role. It is used exactly like a provider, a type parameter with a `get()`, so `javax.inject.Provider` is the natural fit. I'll swap the import and every occurrence: the implemented interface, the field, the constructor parameter and the `create` parameter. The logic of `get()` and `newInstance` stays as it is.

This only works if the sibling factories move together. SettingViewModelFactory, HomeEntityViewModelFactory, FeedbackStateViewModelFactory, SettingCollectionPersonalInfoViewModelFactory, ReportViewModelFactory, ImViewModelFactory and GalleryViewModelFactory all get the same treatment. Any callers of `create` that still pass an `a_2` also need a look, probably in generated component code. A test should check that `create` accepts a `Provider<UserRepo>` and that two `get()` calls return distinct instances.